This fragment, the home feed of full-screen videos, talks to the Kotlin runtime through short, unreadable names: d.d.b.h.a and d.d.b.h.b for null checks, d.c_2 and d.e_2 for the lazy adapter, d.g.i and d.d.b.o for property metadata. Nobody reading it can tell whether a call guards a parameter, an expression result or an uninitialized lateinit field. I want every such call to use the standard Kotlin runtime API by its real name, with the same checks and the same messages, so the code can be read and maintained alongside the sibling fragments being cleaned up the same way.

Right now the fragment reaches runtime helpers through names whose meaning I have to infer from the call site. A one-argument d.d.b.h.a("data") sits in the null branch of a parameter check. A two-argument d.d.b.h.a(thumb, "thumb") follows a call whose result must not be null. d.d.b.h.b("mVideoView") fires when a late-initialized field such as videoView, controller or layoutManager is still null. A zero-argument d.d.b.h.a() sits behind getActivity() returning null, which is the "!!" case. The adapter lives behind a delegate of type d.c_2 that getVideoAdapter casts to d.e_2 and reads with a(). The static block builds a d.d.b.o property reference against d.d.b.r.a(RecommendFragment.class) and stores it in a d.g.i array.

The problem is only readability and linkage to the real runtime, not logic. Each opaque call corresponds to a known Kotlin runtime entry point. I'll map them one to one. Parameter checks become Intrinsics.checkNotNullParameter, with the checked variable passed alongside the existing name string. Expression checks become checkNotNullExpressionValue. The lateinit guards become throwUninitializedPropertyAccessException. The bare check becomes throwNpe. The delegate becomes kotlin.Lazy read through getValue(). The metadata becomes PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1 and a kotlin.reflect.KProperty array.

I could wrap all of this in a local helper, or collapse the nested null checks in initViews into plain Java. The sibling files (AttentionFragment, RankFragment, and AttentionRefreshCallback, which moves onto Lambda and Function1) are getting exactly the same one-to-one substitution, though. Keeping the call shape identical everywhere means the control flow, the trailing "throw null" after each helper, and every message string stay as they are, so the behaviour is easy to confirm by eye. Restructuring can come later as a separate step.

There are a few details to watch. In showComments the second check guards comment but reports the name "data", and in showPayResult the payResult check also reports "data". I keep those strings unchanged and only pass the right variable as the first argument, so the messages stay the same. At these call sites checkNotNullParameter always receives null, since it sits inside the null branch, so it must throw. The unreachable throw null after it stays, to satisfy the compiler. The delegate is still produced by c.s.a.d.b.n.U.a(SingletonFactory.INSTANCE). Its declared return type needs a look to confirm it is assignable to kotlin.Lazy, otherwise the field type will not compile. The unused local property in getVideoAdapter stays; it only mirrors the metadata lookup.

Beyond this file, the project has to compile against a Kotlin stdlib that actually exposes checkNotNullParameter, checkNotNullExpressionValue and the other entry points, probably a reasonably recent one. That needs checking in the build configuration. Any remaining references to the old short names in other fragments and callbacks need the same treatment, or the two styles will linger side by side.

For tests, I want to pin down that behaviour is unchanged. Calling showVideos2, showHomeError or showAction with null data should throw, and the message should mention "data". Reading videoViewOf before initViews has run should throw with "mVideoView" in the message. getVideoAdapter should return the same instance on repeated calls, proving the Lazy still caches. initViews with a real view should still wire the layout manager, adapter, video view and controller without throwing.